The sound test drives a whole game with its own copy of the play loop just so it can check the sound after each beaten bout. It should use the shared test helper instead, which needs some way to run a check right after a beaten bout is dismissed.

Phone.playToEnd plays until the board state reaches 7. It presses the right soft key when rulesPending is set and plays playable cards otherwise, with a timeout. SoundTest cannot use it because it must assert that sound 0 plays right after each beaten bout and record that one happened. So it keeps its own loop, with no deadline and no alternating card choice. I want playToEnd to take a Runnable that runs right after the soft key is pressed on a beaten bout. The existing no-argument form stays and passes an empty runnable, so its current callers behave as before.

A callback is simpler than returning a count of beaten bouts, because the sound check has to happen at that moment, not after the game ends. The test can record the flag in a one-element array that the lambda sets. SoundTest should still assert that at least one bout was beaten and then check the win or loss sound.